The row-styling code in FundListAdapter's binding logic uses the neighbour indices `i2` and `i3`, which say nothing about what they hold. Anyone reading or changing how Fund rows choose their rounded background and whether the divider shows has to work out by hand that one is the previous row and the other is the next row, clamped on the last item. Please give them descriptive names so the corner and divider rules read clearly. Behaviour must stay exactly the same.

Today the adapter takes the holder's adapter position and derives two neighbours. `i2` is the position before the row, and `i3` is the position after it. When the row is the last in the data, `i3` is clamped back to the row's own position. That clamp matters because `adapterPosition == i3` is how the code detects the end of the list. The background choice then runs in order: last row fully rounded, a row after a non-Fund item top-rounded, a row before a non-Fund item bottom-rounded, otherwise square. The divider is hidden on the last row or when the next item is not a Fund. None of that is wrong. The only problem is readability, since the nested ternaries are hard to follow when the operands are `i2` and `i3`.

I'll rename them to `previousPosition` and `nextPosition` and update the existing comment that explains the clamp to use the new name. I'm leaving out a larger restructure, such as pulling the ternary into a helper method, so the change stays a pure rename with no risk to behaviour. The ordering of checks, the clamp, and the drawables all stay as they are. The lookup at `previousPosition` still relies on a preceding entry existing, as the comment notes. A test isn't strictly needed for a rename. If one is added, it should pin down the chosen drawable and divider visibility for the first Fund after a label, a middle Fund, a Fund before a label, and the last row.